The background runnables and the screens that handle their results agree on outcome codes only by raw numbers: 0 means success and -1 means failure. That contract is easy to get wrong. Give success and failure shared named values, so that senders and handlers, such as the feedback screen, visibly use the same meaning.

Today SetFeedbackActivity's handler switches on msg.what with the bare literals -1 and 0. On -1 it shows "反馈失败" and keeps the text so the user can retry. On 0 it shows "反馈成功", clears et_feedback and finishes. FeedbackRunnable sends those same literals. It sends 0 only when the "Types" field equals 1, and -1 for an empty result, any other value or a JSON error. Nothing ties the sender and receiver together, and the same pattern repeats in the politics, reply, comment, news and version-check code.

I'll refer to shared MSG_OK and MSG_ERROR constants in Contant from both sides. Handlers switch on them with case labels, so the constants must be compile-time int constants, and they should keep the values 0 and -1 so behaviour doesn't change. I also need to look at any other senders and handlers still using the raw numbers. A test should pin down that a failed feedback post leaves the text in place, and that a successful one clears it and closes the screen.